In the traffic-sign category list, the click handler that opens the sign detail screen says the category's image list must not be empty whenever sign data exists. The code never relies on that: with no images it passes a null share image. The comment should match what the code actually does, and the share-image lookup should read clearly without repeating the same long expression. Opening the detail screen must behave exactly as it does now.

Right now, in onClick, when getSignData() is non-null and non-empty, the adapter builds a Bundle and calls putString("share_img", …) twice. Both calls repeat the same inline ternary: the first entry of getSortImages() when that list is non-null and non-empty, otherwise null. The comment above it claims the image list must not be empty when sign data is present. That claim is wrong, because the null branch already covers the empty case. It could lead someone to drop the guard, and then get(0) would throw on a category with signs but no images.

I'll reword the comment so it says the first image is used if there is one. I'll also compute the ternary once into a local shareImg and use that local for both puts, so the two writes can't drift apart. This is purely a clarity change. The extras, the sort_code and title values, and the target activity all stay the same. A test should confirm that a category with sign data and an empty or null image list still opens NewSignsDetailIndexActivity with a null share_img, and that a category with images passes the first image.